The hot-lead place-order test identifies its lead by merchant number 9876500004, which probably no longer matches a single, distinct lead in the test data the other changes set up. The test should use a number that points unambiguously at the Gupta Traders lead, so its order-status check verifies the right record.

The test sets the sow id to "82", opens the screen, and navigates to HotLeadPlaceOrderFragment with a bundle holding merchant_number and a pitch script. It waits until the pitch text starts with "Offer Gupta". After the order is placed, it checks three things. Order ORD-5521 has is_interested set to "yes". Its order_image exists in storage_objects. The lead found by merchant_number has order_status "placed". The last check uses server.find, which probably returns the first match. If 9876500004 is shared with another lead, or no longer belongs to this one in the seeded data, the test could read the wrong row or find nothing at all.

The narrowest fix is to move the test to 9876580004 rather than reshape the shared fixtures around this one test. That number has to match in two places: the bundle passed to the fragment and the server lookup in the final assertion. Otherwise the test places an order for one lead and checks another. I still need to confirm that the seeded lead for this scenario carries 9876580004 and that no other fixture uses it.